The reservation-demand adapter, like the comment, clap, member and stadium-order adapters, loads user avatars through an image loader type named `g_2`, fetched with `a()` and called through another `a(...)`. From those names nobody can tell which library this is or what the calls do. Avatar loading should go through the Universal Image Loader's public API by its real names, with the same display behaviour, so the adapters can be read and maintained.

DemandInfoAdapter keeps an image loader field of type `g_2`, fills it in the constructor from `g_2.a()`, and in getView calls `imageLoader.a(url, holder.avatar, options)`. The URL comes from ImageUrls.getImageUrl with TYPE_IMAGE_AVATAR and the options from ImageUrls.getDisplayOptions. The signature and the singleton access look like Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. Why the names are so opaque is unclear, but they hide the intent.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, get the instance with `getInstance()` and call `displayImage` with the same three arguments. Wrapping the loader in a small helper of our own is another option, but it adds a layer with no benefit. Naming the library directly matches what the other adapters are getting: CommentAdapter3, ClapAvatarAdapter, ClapListAdapter, MemberSearchAdapter, MemberManagerAdapter and StadiumOrderAdapter all move to the same import and calls. Each adapter keeps its own options, so ClapListAdapter and MemberSearchAdapter still use the round-avatar options. I also need to check that the library is a declared dependency, that ImageUrls.getDisplayOptions returns its DisplayImageOptions, and that nothing else still refers to `g_2`. A test should confirm that a recycled row shows the newly bound user's avatar and that the loader is initialised before the first bind.